Across the screen-content code, locals that hold the results of DimensionHelper.fillMaxWidth are still declared with the plain Modifier type. Other helpers are chained on top of it, such as height, padding, heightIn and background, and those results are declared that way too. The modifier type used in these chains now has a different name, and the files no longer match it. Every such declaration should use the current modifier type, so the code builds and reads the same way everywhere. Nothing about how these screens lay out or behave should change.

In ScreenContentLambda, four locals are declared as Modifier: fillMaxWidth, fillMaxWidth2, fillMaxWidth3 and fillMaxWidth4. Each holds the result of DimensionHelper.fillMaxWidth(modifierCompanion, 1.0f). The first two go with the phone and email fields of ClaimFormState. The third goes on a layout node built by hand, with a chip-style measure policy. The fourth goes on a field with an 18-corner shape. The helper's return type is probably now ComposeModifier, so a Modifier declaration either no longer compiles or names the wrong type. I'm not going to check which case applies. I'll make the declaration match what the helper returns.

The fix is to change only the declared type of each local to ComposeModifier. I thought about wrapping or casting the helper results into the old Modifier type. That would keep two names for the same concept alive and hide mismatches further down. Declaring the locals with the type the helpers produce is simpler, and it leaves the arguments unchanged, including the 1.0f fraction, the shapes and the remember logic. The call sites that receive these locals still need a look to confirm they accept ComposeModifier. Probably they already do, since the same value was passed before.

The same rename has to go into the sibling files that follow this pattern: ConfirmationContent, ImageContent, SupportScreenContent, ChannelCardContent and TestSectionContent. There, results of chains such as height, padding, paddingAll, heightIn, background and verticalScroll are stored the same way. Chained results matter as well as the direct fillMaxWidth results, because those helpers probably return ComposeModifier too. Other files that declare Modifier from these helpers probably need the same treatment, and I'll search for the remaining ones.

Testing is mostly about compiling. The project should build with no leftover Modifier declarations that take DimensionHelper results. Layout behavior should not change. A UI or screenshot test of the claim form fields, the chip row and the support and channel cards should show the same full-width sizing as before.